The analytics code spells the common event property keys ("akey", "uid", "crmid", "idamid", "sessionid", "rtc", "key") as bare string literals. They appear in the helper that writes them and again in the repository that reads "uid" back. A typo in any one place would quietly break events, and the repository would throw when it looks up "uid". The keys should be defined once in the analytics library's event model so that writers and readers always agree.

Right now addCommonProperties in AnalyticsOperationHelper writes each common property under a hard-coded string. The app key takes the event's own appKey and falls back to the constructor key when that is null. The helper also writes uid, crmid, idamid, the session id and an "rtc" timestamp from System.currentTimeMillis(), and it adds "key" only when eventName is not empty. AnalyticsRepository.createEventEntity then reads "uid" back with a non-null assertion, so the writer and the reader depend on identical spellings that nothing enforces.

I will move these names into shared constants on EventsInfo in the library's data model. Both the helper and the repository reference them there, and the names describe meaning, like KEY_EVENT_TIME for "rtc" and KEY_EVENT_NAME for "key". This is better than a private companion in the helper because the repository needs the same keys. The constant values must stay exactly the old strings, since stored events and the backend probably expect them. Nothing about behaviour changes: the same fallback for the app key, the same empty-name skip for begin and end events, and the same assertion on uid. The remaining property additions further down the helper probably also use literals and need a look. A test should check that an event run through addCommonProperties contains exactly the old key strings. It should also check that createEventEntity finds uid with no exception.